The graph view breaks when a caller gives it fewer x labels than data values. An empty label array divides the slot width by zero. A short array makes the bar drawing index past its end. Also, after new data is set, the y-axis labels stay the ones built for the first data set, so the axis shows the wrong scale. The view should draw any data with any number of labels, and its y labels should follow the current data.

Right now `setData` turns null labels into an empty array, yet `onDraw` computes `labelwidth` as `graphwidth / xLabels.length`. With zero labels that gives an infinite width, and bar placement falls apart. In bar mode the loop calls `drawText(xLabels[i], ...)` for each data index. The comment there says xLabels needs at least data.length entries, but nothing enforces that, so a shorter array throws. The y labels have a related problem. `getVdatas` fills `yLabels` only once, so a later `setData` with a larger or smaller maximum keeps the old labels.

For an empty label array I fall back to `datalength`, so each value gets its own slot. That matches the bar spacing `colwidth` already uses. I skip the text for any index past the end of `xLabels` and still draw the bar. Padding the array with blanks inside `setData` would also work, but it would change `labelwidth` for callers who pass fewer labels on purpose. For the y axis I clear `yLabels` in `setData`, and the next draw rebuilds them for the new maximum. The doc comments need updating to say this. I should check that nothing else reads `yLabels` between `setData` and the draw. Tests should cover bar mode with zero labels, bar mode with fewer labels than values, and two `setData` calls with different maxima, where the second draw shows the rescaled y labels.